During a video consultation, the camera panels have no clean way to reach the consultation screen. They cannot show it a message, tell it whether a product is selected, or ask it for a sample. They also cannot send an applied effect to the other side or learn the consultation's id. The panels need this bridge so the advisor's camera stays in step with the call.

MessageBridge already exposes isReady(), getBaseUi() and bindEffect(). The panels that talk to the consultation, such as CameraPatternPalettePanel and its subclasses, still have no contract for the calls going back to the screen. I want a small nested Listener interface with showMessage, setProductSelected and requestSample (taking an Activity and a SkuUnit2.PaletteItem). Then getListener() can hand back the base UI only when it implements Listener, and null otherwise, so panels outside a consultation just skip the call. I use default methods so current implementers of MessageBridge don't have to change.

syncEffect is a thin name over bindEffect, so the panels state the intent: the advisor's effect goes across once it is applied here. getMeetingId must not throw when there is no UI or no meetingInfo. It returns an empty string in those cases, otherwise the callId. Tests should cover a null UI, a UI that is not a Listener, and missing meetingInfo.